The value meaning "auto-close disabled" is written as a bare literal 4 (sometimes 0x04) across the setup screens, vehicle-info lists, firmware/DB update tasks and jobs. Readers can't tell what it means, and copies could drift. It should be one named, shared value.

In V2SetupVidControl, both fallback branches call mOBDJobManager.sendSetAutoCloseTypeJob with a literal 4 and the vidpassword preference. That happens when the enabled path isn't taken. The same 4 shows up elsewhere: as the default autoCloseType in the update tasks and handlers, and in UpdateFWJob's and UpdateDBJob's nAutoClose checks and in their AutoCloseTypeResolver.makePacket calls. Only a Korean comment in one place, and an English comment in another, say it means "don't use auto-lock". CodeConverter already turns Jastek codes into auto-close types through getAutoCloseTypeFromJastekCode, so I'm putting a public AUTO_CLOSE_TYPE_DISABLE constant there, next to that mapping. A private constant in each class would leave the duplication in place.

The value must stay exactly 4, because firmware gets it through makePacket. So this is a pure rename, and behavior must not change. That includes the odd != and == comparisons in the update jobs, which I'm leaving alone. Files that don't import CodeConverter yet will need the import. A small test should pin that AUTO_CLOSE_TYPE_DISABLE equals 4 and that makePacket produces the same bytes as before.